Several identifiers across the app are misspelled. This makes the code harder to read and search, and in one place it is actively confusing. In MainFragment the receiver field, its lazy getter and the inner receiver class all carry the misspelling "Reciver". The inner class is also lower-case, so it reads like a field. Elsewhere there are "Form" for "From", "Resq" for "Resp", "Enode", "Ortation" and "isfirst". The names should be spelled correctly and follow Java conventions. Behaviour must stay exactly the same.

In MainFragment, the private BroadcastReceiver field is called mReciver, and a lazy getter getMReciver creates it. The inner class that handles the "thirdpart" action is also named mReciver. So `new mReciver()` inside the getter builds the class, while every other `mReciver` refers to the field. That works because Java keeps type and variable namespaces apart, but it is confusing to read. I'll rename the field to mReceiver, the getter to getReceiver, and the class to ThirdPartReceiver. The new class name describes what it receives, and the capital letter makes it clearly a type. onStart calls the getter to unregister and then register the receiver. onDestroy and onDestroyView unregister the field directly. All of these need updating.

The same cleanup runs across other files, and each rename must change all of its uses:
- gameSettlementFormGame becomes gameSettlementFromGame, both in BridgeViewHandler and in the private registration method and caller in BridgeWebViewHandler.
- sendAuthResq becomes sendAuthResp in WeChatApi.getUserInfo.
- urlEnodeUTF8 becomes urlEncodeUTF8.
- isfirst becomes isFirst in AndroidBug5497Workaround.
- The static field activityOrtation becomes activityOrientation.

Reflection is the one easy place to miss a rename. AppTest resets activityOrtation by its string name through ReflectionHelpers, so that string must change as well, or test setup will fail at runtime.

I'm keeping behaviour identical. In particular, the onDestroy and onDestroyView paths still unregister the raw field, not the getter. This is purely cosmetic, so the existing tests should pass with only the reflective field name in AppTest updated. The useful check is that the reflective reset still finds the renamed field, and that the third-party broadcast still reaches the fragment after a stop/start cycle.